The view renderers declare their holder types inconsistently. Some parameterize DataViewHolder by the view class, some by the data class, and some by both. rebindView payloads are typed variously as MutableList<Any>, MutableList<Any?> or List<Any?>. The accordion type 14 renderer should match a single convention, holder typed by its data class and payloads as a read-only list, so overrides line up with the base renderer.

Right now AccordionSnippetViewRendererType14 extends ViewWidthRenderer<AccordionSnippetDataType14>, but its createViewHolder and rebindView declare DataViewHolder<AccordionSnippetType14>, which is the view class rather than the data class. rebindView also takes payloads as MutableList<Any>. The other renderers (PromoSnippetType3VR, GenericPillVR, TextFieldSnippetType6VR, FilterType3VR and more) are moving to DataViewHolder keyed on the data type and payloads: List<Any>. This one probably stops overriding the base signatures correctly unless it follows. Only the declared types change here. The holder is still built from the AccordionSnippetType14 view passed twice, and the base rebind still runs before the payload loop.

I'm not adding casts or a second type parameter, because the base class appears to be settling on a single data-type parameter. Payloads here were already non-null Any, but elsewhere they drop to non-null Any, so any null payload handling elsewhere needs a look. The payload loop only reads the list, so List is enough. The test that matters is that the project compiles and that a payload-driven expand/collapse rebind still toggles the accordion.